Opening a project database sometimes goes wrong. The startup code checks whether old data needs migrating before it makes sure the expected tables exist. On a fresh or partly set-up database, that means migration can run against tables that are not there yet. On top of that, several database helpers create JDBC statements and never close them. Those statements pile up over a session and can keep the database file busy. Startup should be reliable, and routine queries and inserts should not leak resources.

The DB constructor connects to the project file, then calls checkForMigration() and then checkTables(). That means migration logic runs before the schema is guaranteed. If the migration code queries or alters the links table or the preset tables, it can hit a missing table on a new file. I'm swapping the order so checkTables() runs first. Migration then always sees at least the baseline schema. I still need to look at what checkForMigration actually does and confirm it tolerates tables that were just created empty. It probably should treat those as already current.

The other issue is resource handling. The preset-table creation, getAllPresetsFromPresetsTable, addLink and getAllLinks each create a Statement or PreparedStatement in a plain try block and never close it. I'll move each one into try-with-resources so it closes on both the normal path and the SQLException path. The existing catch blocks that print the message stay as they are. The ResultSet objects in the two query methods are left undeclared in the resource list. Closing the statement closes its result set per JDBC, and I'll note that in a comment rather than nesting another resource. Other methods in this class probably follow the same leaky pattern and need the same treatment. I'll check them rather than assume they are already fine.

For testing, I want three checks. Opening a DB on a brand-new file should succeed and leave the tables present after migration runs. Calling addLink and then getAllLinks repeatedly should return the inserted links without errors. Reading preset items after creating a preset table should return what was stored.